The discovery test breaks whenever the companion list comes back in a different order, even though the same people are listed. It compares the names against one fixed sequence and taps the second row by position. It should check only that the right set of companions appears and that the female filter restores the same list. It should open 小雨's page whatever row she lands in.

Right now DiscoveryTest asserts that names(discovery) equals the exact list 糖糖 then 小雨. After filtering by female it asserts that same literal list again. Then it clicks list.getChildAt(1) and assumes that row is 小雨. Nothing visible in the test guarantees that order. It probably depends on how the fake data or the fragment builds the list, so the test is brittle for reasons that have nothing to do with discovery behavior.

I want to capture the first list as it really renders. I'll check its contents as a set, using HashSet and Set.of. I'll keep the captured list itself for later steps. After choosing male the result is still an empty list. After switching back to female I compare against the captured list, which still checks that the filter restores the same rows in the same order. To tap the row, I'll look up 小雨's index in that captured list and click that child, so the CompanionPageActivity intent and its info extra still belong to her. Sorting the names before comparing would also work, but it would lose the check that the order stays stable across filter changes. The index lookup assumes every item is bound as a visible child, which holds for two rows.